In LatLngBounds, getCenter and including use locals named d0 through d4. That makes the antimeridian handling hard to follow and hard to review: the wrap shift in getCenter, and the choice in including of which edge to move for an outside longitude. Please give these variables names that say what they hold: latitudes, east/west edges, the incoming longitude. The logic and the existing comments should match at a glance. Behaviour must not change at all, including the unfolded center result and the tie-breaking toward the east edge.

In getCenter, d0 is the mean of the southwest and northeast latitudes, d1 is the northeast longitude and d2 the southwest longitude. When the west edge is not less than or equal to the east edge, d1 gets 360 added before averaging. In including, d0 and d1 are the min and max latitude. d2 and d3 are the east and west longitudes, and d4 is the new point's longitude. If longitudeInRange rejects the point, contentAbove(d3, d4) is compared with contentBelow(d2, d4), and whichever edge grows the box less is set to d4. The comments already talk about "east edge" and "west edge", but the code says d2 and d3, so a reader has to map the names back by hand. That is the whole problem.

I'll rename in place: centerLat, eastLng and westLng in getCenter, and minLat, maxLat, eastLng, westLng and lng in including. Extracting helpers or normalizing the center longitude might look tempting, but either would change structure or results. The comment even records that the center is not folded into -180..180. I keep the negated form of the condition, !(westLng <= eastLng), as it is. Rewriting it as westLng > eastLng would treat NaN differently. I also keep the strict less-than, so a tie still moves the east edge. The longitudeInRange call keeps reading latLng.longitude directly rather than lng; both are the same value.

Nothing outside these two methods needs to change, since the renames are local. Tests should pin the current behaviour. Center of 170 to -170 gives 180. An outside point closer to the west edge moves the west edge. An equidistant point moves the east edge. The latitudes take the min and max.